Several gameplay bugs need fixing. When the player lets go of any key, every other held key is forgotten too, so holding a direction while tapping FIRE stops the hero. A lobber standing near the hero steps toward him instead of backing away before it throws. A Death next to the hero does not reliably drain his health in melee, and its timer loses its growth step when it does. The enemy list also seems to fill one slot short. These fixes should be covered by regression tests.

The input fault is plain. `keyReleased` clears the released bit from `heldKeys` and then sets `heldKeys` to 0, which drops every held key. I'll delete that reset. The test holds DOWN, presses FIRE, steps three frames and only then releases DOWN. The hero's y should have grown. Before the fix, letting go of FIRE would have stopped him.

The monster faults are in `GameLogic`. The direction picker never wraps its angle. After it adds or subtracts 128, the value can fall outside 0..511 and match none of the `preferred` cases, so I'll mask it with `angle &= 511`. The path step stops on the wrong result of `chooseNextTile`, so that test must be negated. The melee facing check compares a signed `diff` with `< 128`, which lets any negative difference through, so it needs `MathUtil.abs`. Probably this is what keeps the Death from draining only when it faces the hero. When the Death's timer is rewritten after a drain, it takes `getGrowthStep(enemy)` as the low byte. It should keep the timer's own low byte, which is the step index.

`addActiveEnemy` checks `activeCount + 1 < activeCapacity`, so the last slot is never used. I'll change it to `activeCount < activeCapacity`. I'm assuming this bound matters when two enemies are placed by hand.

The new test places the hero at (3,12). It spawns a lobber two tiles east and a Death two tiles west with `spawnEnemy`, the way a generator does. The lobber's x must grow while it stays on tile row 12. The Death must build up a nonzero drain total within 60 steps, and the low byte of its timer must stay 0.